The navigation host content reaches the same things in inconsistent ways. The image form state shared across the create-container flow is obtained one way here and another way in the loading screen. The container list is read through an accessor that the view model no longer wants to expose. The terminal button on the container details screen uses its own numbered route callback instead of the container routing the other buttons use. Every destination should see the same shared form state and the same container list, and every container action should navigate the same way, so the flow stays predictable.

Right now `renderDestination` picks a branch on `slot`. Slot 0 and the fallback branch both get the form state through `ImageFormViewModelHolder.of(navController, entry)`. The loading screen gets it through `imageFormViewModel(navController, entry)`. If these two do not resolve to the same back-stack owner, the config, name and uri the user entered may not be what the loading step reads. I want one accessor that both files call, so every step of the flow is tied to the same shared instance. In the loading screen, the missing request or uri case calls `BindMount(navController)`, which is an unclear name. I'm replacing it with a plain `navController.popBackStack()` and rewording the comment to match.

The container list is read as `viewModel.containers()` in three places: the details lookup, the `availableNames` passed to the name screen, and the `existingContainers` passed to the config screen. The view model is probably exposing this as a property now, so all three call sites switch to `containers`. A quick check that it still returns the current list, and not a snapshot captured once, would be worth doing. The lookup still takes the first container whose name matches, and the existing `LaunchedEffect` still pops back when there is no match.

The edit and back callbacks move from `UnitRouteLambda` to `ActionLambda` and keep the same indices, 0 and 1. For the terminal, `NavRouteLambda(7, …)` is the odd one out, since import already goes through a container-keyed callback. I'm routing the terminal through the container route callback with index 3 and passing `containerName` when it is clicked. That lets me drop the `NavRouteLambda` import. It builds a small object on each click, which is cheap. I still need to confirm that index 3 really maps to the terminal route.

Tests should pin down three things. Tapping terminal on the details screen opens the terminal for that exact container name. Edit and back still land where they did before. The image form, config and loading destinations all observe one shared form instance, so a uri set on the image form is visible at loading time. When there is no request or uri, the loading destination should pop exactly once and not relaunch on recomposition.